Our list adapters and bitmap callbacks hard-code the literal 160 when setting bitmap density for row icons and cover images. The intent, mdpi baseline scaling, is easy to miss or mistype. Please express it through the platform's named density value, with identical drawing behaviour.

Right now, SongListAdapter2 calls setDensity(160) on a loaded bitmap before wrapping it in a BitmapDrawable. It does this in two places: for holder.icon and for holder.playIcon. The same literal appears in StoryAdapter, StoryImageCallback and CoverLoadCallback. The existing comment has to explain that 160 is the mdpi baseline, which shows the number alone doesn't say what it means. Android already defines DisplayMetrics.DENSITY_MEDIUM with value 160. Using it makes the code say what it means and removes the magic number.

I could add a shared project constant or a helper that sets the density and builds the drawable. That would go beyond a rename, though, and the platform constant is already the standard name for this value. So I'll import android.util.DisplayMetrics in each of the four files and swap the literal everywhere it appears. The value doesn't change, so scaling, the null checks and the isRecycled checks all behave as before. Behaviour is untouched, so no new test is needed. A quick check that row icons render at the same size on devices with different densities is enough.